Per-process CPU usage comes out wrong. The reading from /proc/<pid>/stat is meant to add user time and system time, but it adds user time to a different field, so kernel time is missed. The total should be utime plus stime.

readProcessTime splits the stat line on spaces and adds arr[13] to arr[12]. In the stat format, fields are numbered from one: utime is field 14 and stime is field 15, so zero-based they sit at 13 and 14. arr[13] is right, but arr[12] is field 13, which is a fault counter, not a time. That means system time is left out and an unrelated count is added in. The Javadoc repeats the same mistake by calling indices 13 and 12 the utime and stime fields, and the inline comment describes the wrong fields too.

I'll add arr[14] instead of arr[12] and fix both comments to match. Reading index 14 needs at least 15 tokens, so the length guard goes from 14 to 15. Otherwise a short line would throw instead of falling back to 0. I'm keeping the Math.abs wrapper and the space-split assumption about the process name as they are. A test should feed a stat line with distinct values at indices 12, 13 and 14 and expect the sum of the last two. A line with exactly 14 tokens should return 0.